The message-waiting thread, the save and image-load threads, and the toolbar touch and toggle listeners are all typed against the slide editor. They actually serve the paint view, so the paint screen cannot use them without going through the wrong owner. The storage flag they poll is called "pending", but it really means a storage operation has finished. That name makes the wake-up logic misleading to read. These helpers should work with the paint view directly, and the flag's name should say what it means, with the messages sent to the handler staying the same.

Today MessageWaitThread holds a final SlideEditor owner. Its constructor clears owner.dirty and starts itself. When run wakes and owner.dirty is still false, it checks owner.drawing and MainOffice.instance.storage.pending. In the drawing branch, a set flag sends 39 and clears the flag, and otherwise it sends 38. In the other branches, a set flag sends 49, clears the flag and starts a new MessageWaitThread on the same owner. The owner type is the real problem: these threads and listeners reach into the paint view's state (dirty, drawing, handler, tempFile, readOnly), so they should be typed against PaintView2 and not SlideEditor.

I am changing the owner type to PaintView2 and renaming the flag to operationDone. This is a rename only. The message codes, the clear-after-report step and the re-spawning of the waiter all stay as they are. Keeping "pending" with a comment would keep a name that says the opposite of what happens, since the flag reports a finished operation. The comment above the branch should match the new name.

The same owner retyping has to go through SaveThread, ImageLoadThread, the zoom, info and toggle listeners, and ShadowDialog's use of the instance's readOnly. The storage field itself must be renamed where it is declared and wherever it is set, which still needs a look. A test should pin down, for drawing and non-drawing owners, which code goes out when operationDone is true or false. It should also check that the flag is cleared exactly once and that a new waiter is started after 49.